When loading the receipt data fails, the receipt report quietly prints as if there were nothing to show. The error is only logged. Callers get no signal that something went wrong, so a wrong or blank receipt can be produced. The failure should reach whoever builds the report.

Right now the RecibosDS constructor sets detallemcList to an empty ArrayList and then calls cargarDatos(). Inside cargarDatos, any Exception is caught, logged at SEVERE, and swallowed. The finally block still closes the EntityManager. The constructor's comment even says the empty list is there so next() returns false if loading fails before the customer query assigns it. The result is that a database or mapping failure shows up as an empty or partial report, not as an error. To fix this, I keep the log call and rethrow the exception wrapped in an IllegalStateException after it.

I use an unchecked exception so the constructor signature does not change, and em.close() in finally still runs. The empty-list initialization stays, but its comment no longer promises that failures end up as an empty report. Callers that build RecibosDS probably need a look to check how they handle a runtime exception. A test should make the query fail and assert that the constructor throws IllegalStateException with the original cause.